The coroutine-facing code in the messaging layer types its continuations as the project's own `common.Continuation2`, not the standard Kotlin `Continuation`. Suspend-style methods, such as the close-friends feed collectors' `emit`, should take the standard Kotlin type. Then they line up with Kotlin's coroutine machinery and with the interfaces they implement.

Right now `CloseFriendsFeedViewModel$load$1$1` implements `FlowEmitter2`. Its `emit(Object, Continuation2)` casts the value to `FeedResult` and hands it and the continuation to `handleFeedResult`, which also takes a `Continuation2`. The file already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, so it works with Kotlin coroutine internals while naming a separate continuation type. That mismatch is the problem. I'm moving the continuation parameter to `kotlin.coroutines.Continuation` everywhere, not adding adapters between the two types, because an adapter would keep the split going.

This can't stay inside one file. `emit` overrides `FlowEmitter2`, so that interface has to change in step. So do its other implementers, like `DiscardingCollector` and `SwitchingFlowCollector`, and related interfaces such as `Job`, `CoroutineProvider` and `FlowCollector4`, or overrides stop compiling. The sibling `startRefreshAttempt$2$1` class needs the same edit. Whether `Continuation2` is still used anywhere needs a look before it can go. The method bodies and the `FeedResult` cast stay as they are, so a test should check that feed emissions still reach `handleFeedResult` and resume correctly.